The night-mode state is read under several different names: `PARKING`, `isNightMode`, `darkMode` and `nightmode`. Map styling, backgrounds, button colours and the December smiley can therefore disagree or fail to build. The location layer, the base service and the report overlay also have no shared place to record their state. The passed-HMP-by-time map needs to be reachable by callers as well. I want one consistent shared state for all of these.

`HmpState` currently holds static HMP state: direction, the active, loaded and pending flags, the queued HMPs, the seen IDs and the passed HMPs. It exposes `seenHmpIds` through a getter. Callers elsewhere want night mode under conflicting names, including passing `HmpState.PARKING` to `applyMapStyle` where a night-mode boolean belongs. I want a single field that `NightModeMonitor` sets and every view reads. I don't want to keep aliases for each old name, because they would drift apart. Alongside it I need static flags for whether the map follows the user and for the base service lifecycle (running, started, shutdown, pause). I also need a flag for the overlay's small-versus-large icon choice.

For `passedHmpsByTime` I add a getter that returns the live map rather than a copy. That matches `getSeenHmpIds`, and callers are meant to change the shared state through it. All the new booleans default to false. That is probably right for night mode and for a service that hasn't started. I still need to check that the base service really clears `running` when it stops. They are plain statics, not volatile, so I should look at whether any of them are written off the main thread. A test should check that the getter returns the same instance and that views pick up the night-mode flag once it is set.